The cached IM duration uploader no longer builds against the reworked IM bean classes. It still refers to the per-entry time record as a type nested inside the cache bean, and that nested type has gone. The goal is to get the module compiling again with no change in behaviour. Daily duration stats must still be read from the cache file, skipped when already uploaded today, and reported in the same JSON form.

Right now the uploader reads the "cacheImDuration" file from `SdkManager.cacheImTimePath` and parses it into a `CacheIMBean`. It returns early if the bean is null, or if `lastUploadTimeMills` equals `getDayStartSeconds()`. Otherwise it serializes `cacheTimeBeans` with `JsonParser.toJson` and passes that, with the last upload time, to `reportDurationStat`. Two local declarations name the entry type as `CacheIMBean.CacheTimeBean`. The entry type now lives as its own class, `CacheIMTimeBean`, in the same `bean.im` package, and `cacheTimeBeans` is declared with it. So I import that class and retype the empty list and the `cacheTimeBeans` local. Keeping a nested subclass as a bridge would not help: Java generics are invariant, so a `List` of the new type still would not assign to a `List` of the old nested one. Retyping is the direct fix.

What I need to confirm is the wire and file format. The standalone class should keep the same field names, so cached files written earlier still parse and `durationJson` comes out the same. That still needs a look in the bean itself. Other places that used the nested type probably need the same edit. This sits alongside the other compile fixes in the project: `fromJsonType` for `Type`-based parsing, `RequestSigner`, and the fully qualified `SdkApiClient`.

A test should do three things. First, parse an existing cache JSON and check that the serialized list is identical. Second, check that a null bean sends nothing. Third, check that a bean whose `lastUploadTimeMills` equals the day start sends nothing.